The coin withdraw view model has a set of hand-written Java-style getter functions that just return its flows and live data: responses, network list, selected coin, balance, network, user level and loading visibility. They duplicate what the properties already expose. That adds noise and gives callers two ways to read the same state. Screens should read these values as plain properties.

Each of these functions only returns a field of the same name. That covers the three response SharedFlows, the netWorksList, selectedCoin, selectedCoinBalance, selectedNetwork and userLevel StateFlows, and visibilityLayoutLoading. None of them adds mapping, read-only narrowing beyond the declared return type, or side effects. In Kotlin a non-private property with one of those names already produces a JVM getter with the same signature, so explicit functions like getSelectedCoin() are redundant at best. They can also clash at the platform level. I remove them all. I'm not renaming the fields or wrapping them in another layer, because the property is the idiomatic access point and the rest of the class already uses it directly, for example selectedCoin.value inside getTradeCurrencyNetwork.

getTradeCurrencyNetwork() and setSelectedCoin() are real behaviour, not accessors, and they stay untouched. I still need to confirm that each backing field (createOtpWithdrawalCoinResponse, invokeWithdrawalCoinResponse, getTradeCurrencyNetworkResponse and the others) is visible to consumers with the intended read-only type, probably SharedFlow or StateFlow rather than a mutable type. I also need to check that fragments and tests reference the properties and not the old function calls. A compile of the module plus the existing view model tests, collecting selectedCoin and the network response, should confirm nothing depended on the removed functions.